The skill search screen can't drive the skill category list the way it needs to. It has its categories as a plain list, not an ArrayList, and it can't redraw the groups after their skills change, so selections and loaded skills don't show until the list is rebuilt.

Today SkillCategoryAdapter takes its groups as an ArrayList<ExpandableGroup<*>> and passes them straight to SkillsAdapterPresenter. The skill search code around it now gets categories as List<SkillCategory> from the new loadSkills and loadServices calls, so callers would have to copy into an ArrayList just to satisfy the constructor. I'll widen the parameter to List<ExpandableGroup<*>>. That only works if SkillsAdapterPresenter's constructor accepts a List, and I still need to check that. The adapter also has no public way to refresh. onGroupsChanged is an empty override, and I'd rather not overload that hook.

My plan is to add a small reload() that calls notifyDataSetChanged(). It is coarse, but the groups and their children change together, so finer notifications aren't worth tracking here. A test should build the adapter from an immutable list. It should also check that reload() after a skill change rebinds the group holders, including the checkbox state when showCheckbox is true.